The filter screen's restart lambda still calls the lowercase `galneToContent`, but the composable is now `GalneToContent`. That call no longer links, so recomposing the filter content breaks. The restart path has to reach the renamed composable again, passing its arguments unchanged.

Today `FilterScreenContent.invoke` takes the composer and flags, updates `$$default` through `RecomposeScopeImplKt.updateChangedFlags`, and calls `GalneToScreenKt.galneToContent` with the modifier, state, all the callbacks, `$$changed`, the composer and the two re-derived flag words. Alongside this, composables across the project are being renamed to PascalCase: `basicBottomSheet` becomes `BasicBottomSheet`, and the button restarts now call `PrimaryTextButton` and `SecondaryButton` directly. The screen function is probably now `GalneToContent`, so this call site points at a name that no longer exists.

I only change the target name. The comment says the argument order must match exactly, and I have no sign that the signature changed, so everything stays in the same order. I still need to check the new `GalneToContent` signature, because in the button case the parameter order and flag handling also changed. A test should recompose the filter content and confirm that the state and callbacks arrive in the right slots.